The expression parser in AdQualityHandler builds a node for each binary operator, but many of those node classes have names that have nothing to do with what they compute. "!=" produces something called a string decoder, "<" and ">" produce things named like time literals, and subtraction, multiplication and modulo also map to unrelated decoder names. Anyone reading or debugging the parser has to look up each class to learn which operator it stands for. Every operator node should carry a name that says which operation it performs, and parsing and evaluation behaviour must not change.

The parser is a precedence climber. The equality level handles "==" and "!=", the relational level handles "<", ">", "<=" and ">=", the additive level handles "+" and "-", and the multiplicative level handles "*", "/" and "%". Each level builds a node from the left operand, the next-level operand and contextOf(item). EqualsOperation, AddExpression and DivideOperation already describe their jobs. The rest do not: RotatingStringDecoder handles "!=", ElapsedRealtimeLiteral handles "<", UptimeLiteral ">", IntArrayStringDecoder "<=", RealtimeStringDecoder ">=", CharArrayStringDecoder "-", ThreadTimeStringDecoder "*", and ProcessStringDecoder "%". It is unclear why they are named this way. Nothing about how they are constructed suggests decoding or time.

I could put comments at each call site. That leaves the classes misleading wherever else they show up, such as stack traces, evaluators and other code that visits the nodes. Renaming the classes fixes the problem everywhere. I will use names like NotEqualsOperation, LessThanOperation and SubtractOperation to match the existing EqualsOperation and DivideOperation. AddExpression keeps its name, because it already describes its job.

CharArrayStringDecoder is used in two places. One is binary "-". The other is unary minus in parseUnary: when the operand is not a numeric literal, the parser builds a subtraction of the operand from an IntegerConstant of 0. Both uses have to become the same subtraction node, or unary and binary minus would drift apart. The branch that folds "-" into a numeric literal through parseNumber stays as it is. The class declarations themselves, and any other place that constructs or checks these types, probably need the same renames. I still need to search the project for each old name, because a missed reference will fail to compile or break an instanceof check.

Tests should parse each operator and assert the node type and its operands. They should also evaluate sample expressions and confirm the results are the same as before. That includes chained relational and arithmetic expressions, to prove left-associativity holds. It also includes a unary minus applied to a non-literal, which should still evaluate as 0 minus the operand.